In the auth service, the OkHttp callbacks leave the response open when a request fails. This happens on an unsuccessful status, a missing body, or a token that cannot be parsed. Leaked responses hold connections and resources and can trigger OkHttp's leak warnings, so every failure path should release the response before reporting the error.

Each onResponse callback in MineZoAuthService reads the body with body.string() only on the success path. That call consumes the body and closes it. When the status is not successful, the body is null, or parseToken returns null, the code goes straight to resumeWithException or resume(Result.failure(...)) and never releases the response. In the success branch where body.string() has already run, the body is probably closed already. On the other failure paths nothing closes it, so the underlying connection is never freed. This applies to all four callbacks, including the ones that produce a jwt Result and a ResponseCodeException.

I could restructure each callback with use { } around the response. That would change the early-return-after-resume flow that the existing comment carefully protects against double resumption. Instead I'll call response.close() just before each failure resume. This is safe even after body.string(), because closing twice is harmless. I'll read response.code after closing. A test should check that the error message and ResponseCodeException code are unchanged and that failing responses get closed.